When a weekly repeating reminder is edited and no later weekday remains in the current week, the next reminder can land on the wrong day. It should always wrap to the earliest selected weekday of next week, whatever order the days were stored in.

When the edited reminder repeats weekly, the code finds the first entry in byDays greater than todayDay and moves the start forward by the difference. If none exists, day stays 0 and it wraps into next week using the value from U3.l.p0(byDays) plus 7 minus todayDay. That helper is unclear, but it probably returns the first element of the list. It is correct only if byDays lists its smallest day first, and nothing here guarantees that. For example, with byDays holding 5 and 2 and todayDay 6, the result would be 6 days when it should be 3.

Taking byDays.min() states the intent directly and does not depend on ordering, so I prefer it to sorting the list first. The comment should name the earliest listed day. An empty byDays would make min() throw, and I still need to check whether callers can pass one. A test should use an unsorted byDays where every day is at or before todayDay and check the exact day offset.